The page's bridge has fallen out of step with the activity. The activity now holds its relay connection and its cellular monitor under different types, but the bridge still reads them as the old audio router and telephony monitor, so it no longer matches what the activity exposes. Bring the bridge in line with the activity's relay client and cellular link. The page must see exactly the same behaviour as before: audio readiness, output, initial channel, channel and token selection, connect on start, and the signal reading. The bridge should also stop building the signal JSON itself.

Each bridge method that uses the router reads `activity.audioRouter` into a local and null-checks it before use. The locals are typed as `AudioRouter`, and `signal()` reads `activity.telephonyMonitor` as a `TelephonyMonitor`. The activity now declares those fields as `WalkieRelayClient` and `CellularLink`, so these local declarations are where the bridge disagrees with the activity. The members the bridge touches on the router are `pttHeld`, `bluetoothOutput`, `channelNumber`, `token`, `webSocket`, `sendJoinRequest()`, `switchChannel(...)`, `joinPrivateChannel(...)` and `connect()`. Elsewhere, `PresenceCallback` already calls `sendJoinRequest()` and reads `webSocket` on `WalkieRelayClient`. I still need to confirm that the remaining members exist on that class with the same meaning.

For the router methods, the fix is only a type change on the locals. The null guards, the clamp of channels to 1 through 8, the trimming of the token, and the fallback of 3 for the initial channel all stay exactly as they are. I am not going to restructure those methods. The page relies on their exact results, and nothing about the new client calls for different behaviour.

`signal()` is the one real design choice. Today it calls `monitor.refresh()` and then assembles a JSONObject itself. It maps bars to percent at 25 per bar, capped at 100. With no reading (bars below zero) it reports 60 if monitoring and 0 otherwise. It also adds `network`, `monitoring` and `ptt`. That puts knowledge of the monitor's internal fields into the bridge. I could keep that code and just point it at `CellularLink`'s fields, but then every change to the link would ripple into the bridge. Instead I will have `signal()` return `monitor.snapshot()` and let the link own the mapping. I will keep the comment describing the percent rule so the contract stays visible where the page reads it. `CellularLink` is a new class, so I still need to check that `snapshot()` refreshes before it reads and produces the same four keys with the same mapping. In particular it must keep 60 for "monitoring, no reading" and the cap at 100.

On edge cases: the default JSON string and the catch-all stay. If `telephonyMonitor` is null, or `snapshot()` throws, `signal()` still returns the zero-percent "Cellular" default rather than failing. One thing to check is whether `snapshot()` could ever return null. The old code always got a string from `toString()`, and a null would reach the page as a missing value instead of the default.

Other changes needed: the `CellularLink` import in the bridge. The activity already builds both objects in `onCreate` and stops the link in `onDestroy`. The `AudioRouter` and `TelephonyMonitor` types probably become unused and should be checked for other callers before anything is dropped.

For testing, the Robolectric `StartApp` harness drives bridge calls from input, so I can exercise the bridge through it. A test should pin down four things in `signal()`: the exact JSON for bars at 0, 2, 4 and above 4; the value 60 when monitoring has no reading; 0 when it is not monitoring; and the default string when the monitor is absent. It should also check that `initialChannel()` returns 3 with no router, that `selectChannel` clamps 0 to 1 and 9 to 8, and that `setAuthenticationToken` trims the token and stores an empty string when given null.